The commissioner pending add/drop review screen, along with several other dialog-style fragments, no longer compiles against the reworked shared dialog base class and dialog utilities. Bring this fragment in line with their current signatures so it builds again. Error messages that arrive without text should still produce the standard error dialog. Hilt injection must keep working.

The fragment extends Hilt_CommishReviewAddDropsFragment under a bare @AndroidEntryPoint. That form relies on Hilt inferring the superclass. Passing FantasyDialogFragment::class as the annotation's value names the base explicitly, as the sibling fragments are doing, and the fragment needs the matching import. Its showError takes a non-null String and calls RedesignUtils.showDialogWithOk with a named argument called title. The utility now appears to take titleResId and a nullable message, so the fragment no longer matches it. I'll rename that argument and widen showError to String?. I'm not adding a null check or a fallback string here. The dialog helper already accepts a null message, and pushing a default into every caller would spread the same fix across files.

The error callback passed to CommishReviewAddDropsScreen is typed as String. The screen probably now hands back a nullable message, so the lambda parameter becomes String? to match. Other fragments in the same batch need the same kinds of edits, such as the tabletDialogSize and dialogAnim properties and the renamed TrackingHandler parameter. Beyond compiling, a test should check two things: that the fragment is still injected with its view model, and that a null error still shows the standard error dialog titled with R.string.error_dialog_title.